When an app calls disconnectApi on the first-config API, the API can still report itself as connected afterwards, and listeners registered through addApiEventListener may never hear handleApiDisconnected. This is because unbinding on a real device does not trigger onServiceDisconnected. After disconnectApi, isServiceConnected should return false and every API listener should be told of the disconnect exactly once. Callers rely on both of these to stop issuing commands and to update their own state.

The connected state and the listener notification probably depend only on the ServiceConnection's onServiceDisconnected callback, though I still need to confirm that in the API class. Android calls that callback only when the service process dies unexpectedly, not when the client unbinds. A deliberate disconnectApi therefore leaves the flag set and the listeners silent. The existing test does not catch this because Robolectric's shadow application calls onServiceDisconnected on unbind by default, which hides the gap.

Waiting for the callback is not an option, because on a device it never comes for an unbind. So the disconnect path itself has to clear the connected state and tell the registered ApiListeners. If the callback does fire, as under Robolectric's default or when the service really dies, listeners must not hear the disconnect twice. The notification should therefore happen only on the transition from connected to disconnected. I also want disconnectApi to do nothing harmful if it is called when no connection exists. Delivery probably goes through the main looper like the other callbacks, so the test has to idle it before asserting.

The test should keep the first-config scenario it already runs and then register an ApiListener that records only handleApiDisconnected. It should turn off setUnbindServiceCallsOnServiceDisconnected to match device behaviour, call disconnectApi, and idle the main looper. Then it should assert that isServiceConnected is false and that the recorded events are exactly one "disconnected", so that a missing or a doubled notification both fail.